Download logic is split between two classes in the download data package, `DownloadEngine` and `DownloadEngine2`, so callers must know which one holds which operation. That split is confusing and easy to get wrong. We want one download engine, with `DownloadEngine2` retired and every caller using the merged class.

In this class, which is also named `DownloadEngine` and implements `InstallListener`, two calls go through `DownloadEngine2`. The first is `cancelDownload(dlApk)`, made for entries in the wait, fetch or downloading state. The second is `updateStatus(id, forceUpdate)`, made in `updateForceUpdate`, whose Observable is composed with `RxTransformers.applySchedulers()` and subscribed. With those operations moving into `com.galtavex.box.data.download.DownloadEngine`, I have to point both calls at the merged class. Because this class shares the simple name, an import would clash. I could rename this class, but that would ripple through every user of it for no real gain. So I drop the `DownloadEngine2` import and write the fully qualified name at the two call sites.

I still need to confirm that the merged class exposes `updateStatus` with the same signature and return type, and `cancelDownload` with the same behaviour. I also need to check that no other caller of `DownloadEngine2` remains before the class goes. A test should pin down two things: pausing in the wait, fetch or downloading state still cancels the task, and a force-update flag is still persisted through the merged engine.